The factory that supplies WsClient declares its event-bus dependency with an unclear single-letter type `c`, not the event bus type the rest of the app uses. The graph binds `de.greenrobot.event.EventBus` from the app module, so this factory cannot be wired against that binding as written. The factory should ask for and pass along the same EventBus the application provides, so the websocket client gets the shared bus.

Right now WsClientFactory holds a `Provider<c>` for the event bus and takes that same type in its constructor and in the static `create` method. `c` is an unclear name that nothing in the new wiring binds. The app module's `provideEventBus` returns `EventBus.getDefault()`, and the component code imports `de.greenrobot.event.EventBus` and builds WsClientFactory there. The mismatch probably keeps the graph from compiling, or forces a cast. Other code is also moving to the named EventBus API, for example `post` in place of `i` in LogoutTask.

The fix is narrow. I change the field type, the constructor parameter and the `create` parameter to `Provider<EventBus>`, and I leave the gson, OkHttp, handler and settings providers as they are. I would rather not add an adapter or cast inside `get()`. The WsClient constructor should take an EventBus directly, and that still needs a look. If it still expects `c`, it has to change with this. The import of `de.greenrobot.event.EventBus` needs to be at the top of this file, and any leftover import of `c` goes. A test should build WsClientFactory through `create` with a provider of a known EventBus and check that the WsClient it returns posts to that same bus instance.